The timer test `tryAgainGivesTheCameraAFullMinuteAgain` sits in `GrowthScreensTest` next to tests that use a compose rule. It advances the main looper by a minute or more of fake time. The rule's idle wait at the end of the test then runs into that, together with whatever an earlier test in the same JVM left queued on the looper, and this makes the suite unreliable. I want the timer test kept exactly as it is, but run where it cannot collide with the compose rule.

At the moment `GrowthScreensTest` mixes UI tests driven by its compose rule with one plain view-model test. That test builds a `MattressViewModel`, starts its timer, and advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`: 5 seconds, then a reset and restart, then 50 seconds, then 15 more. It checks that no timeout fires at 55 seconds of looper time and exactly one fires after another 15. The test never renders anything, yet it still runs under the class's rule chain. That rule waits for idle when the test ends, and after all that fake time has passed, the wait meets whatever an earlier test in this JVM left on the looper. That coupling is the likely cause of the trouble.

I could try to drain or reset the looper inside the test, or change how the rule idles. But the test has nothing to do with compose, so the cleanest fix is to move it, unchanged, into its own Robolectric class with no rule. I'll call it `MattressTimerTest` and give it a short comment explaining why it stands apart. The test body, the durations and the assertions stay identical, so it pins down the same behaviour: after "try again", the camera gets a full fresh minute.

In `GrowthScreensTest`, the test and the imports only it used (`Looper`, `Duration`, `shadowOf`) then go away. `assertEquals` still looks to be imported there; I should check whether the remaining tests use it.